Several of the named blend modes accepted by BitMapMix's double-exposure mixing produce an image identical to the destination, as if nothing had been blended. Every supported name, from 颜色加深 to 点光, should apply its own operator and visibly change the result, so that picking a mode always has an effect.

The existing test only checks that blend names round-trip through blend2Int and int2Blend, and that 正片叠底 and 滤色 differ from each other. That says nothing about whether DoubleExposeMix actually applies the operator a name maps to. A mode that is recognised by name but never reaches a pixel operator probably falls through and returns the destination unchanged. I need to look at how DoubleExposeMix dispatches on the blend value and wire up each of the sixteen names, including the 线性变亮 alias that maps to 变亮.

To pin this down, the test should assert, for every name, that the mixed bitmap is not sameAs dest. A photo-derived mask could, for some modes, happen to leave the pixels unchanged, and that would make a failure hard to explain. So I switch the mask to a uniform ARGB_8888 fill of Color.rgb(200, 60, 30). Its channels are spread across the range, so every operator should alter a typical destination. The multiply-versus-screen check keeps working with this mask.